The activity no longer builds against the current config object: the member it reads the context from has changed name. The "copy picked images" and "copy taken photos" preferences must still be read from that config's context so copying keeps working.

In two result-handling paths the activity gets the default `SharedPreferences` from the context held by the object that `AppHelpersKt.newConfig(this)` returns. The first path checks "pl.aprilapps.easyimage.copy_picked_images" before calling `FloatFormatter.copyImages` on the returned photos. The second checks "pl.aprilapps.easyimage.copy_taken_photos" before wrapping `videoFile` in a single-item list. Both default to false. Both read the context through a `context` member, and that member now goes by `b`, so these accesses no longer resolve. The name `b` is unclear, but it is the member that holds the context now.

I could pass `this` straight to `getDefaultSharedPreferences` and drop the config access. That would probably resolve to the same preferences file, but it changes which context is used, and the config may hold something else, such as the application context. Updating the accessor is the smaller, behaviour-preserving fix. Any other code that reads the old member still needs a look. A test should confirm that each flag, when true, triggers the copy, and when false or unset, skips it.